Every test in the emulated advertising device factory test class casts the first element of `scenario.getDeviceList()` to `EmulatedAdvertisingDevice`, but the list already yields that type. The casts clutter more than twenty tests and draw redundant-cast warnings. The comment in the first test also says a device of another type would fail with ClassCastException, which is misleading. I want the tests to read the device directly, keep exactly the same behaviour and assertions, and have comments that describe only what can actually fail. A similar redundant numeric cast in the scenario file generator is being cleaned up at the same time.

Each test builds a `Properties` object, passes it to `PropertiesSimulationScenarioParser.loadScenario`, and takes `scenario.getDeviceList().get(0)` with an explicit `(EmulatedAdvertisingDevice)` cast. It then checks the MAC address and the other fields. The element type of the device list probably already is `EmulatedAdvertisingDevice`, so the cast only restates what the compiler knows. It repeats in more than twenty places, at several indentation depths, and the IDE flags every one as redundant.

The cast does more than add noise. It also misleads. The first test carries a comment saying that a device of another type "fails the cast with ClassCastException" before any assertion runs. If the list is typed to `EmulatedAdvertisingDevice`, that failure cannot happen at this line. The comment suggests the tests guard against a wrong device type when they do not. That is the reason to fix this now rather than leave it as cosmetic debt.

The fix is to drop the cast and assign `scenario.getDeviceList().get(0)` straight to an `EmulatedAdvertisingDevice` local in every test. I considered pulling the parse-and-fetch step into a shared helper, since every test repeats it. That would change the structure of many tests for little gain, and it would hide the scenario setup that each test is meant to show. I also considered suppressing the warning, but that keeps a false claim in the code. The plain assignment is the smallest change that removes both the noise and the misleading hint. If the list type were ever widened, the compiler would reject these lines. That is a louder and earlier signal than a runtime cast failure.

One edge case remains: an empty device list. `get(0)` still throws IndexOutOfBoundsException before any assertion runs. The comment keeps that point and keeps the note that index 0 assumes the device defined under "device.0" comes first. The comment also still says the whole scenario comes from a single `Properties` object and no file is read. I only rewrite the sentence so it stops naming ClassCastException. The variable names, the parser calls and every assertion stay exactly as they are, so test coverage does not change.

The same tidy-up fits in `SimulationScenarioFileGenerator`. There, `behaviorPercent` is cast to `double` before being multiplied by `devices` and stored in `rejectingDevices`. `behaviorPercent` is probably already a `double`, so the product is a double without the cast. The `Math.ceil` rounding that follows, and its comment about 10 devices at 0.25 giving 3, do not change. Dropping the cast there keeps the two files consistent and removes one more warning.

No new test is needed. The existing tests are the check: they must compile without the casts and pass unchanged. Compiling also confirms that the list element type fits an `EmulatedAdvertisingDevice` variable. The MAC address assertions and the other field checks pin down that parsing behaves as before. After the edit, I will search the file for any remaining `(EmulatedAdvertisingDevice)` cast so that no test keeps the old form.